The zoomable image view names its two colour adjustment settings `filterA` and `filterB`, along with their "applied" counterparts. Nothing in those names says which is brightness and which is contrast. Anyone wiring up a slider or reading the render logic has to trace the order of arguments into the colour-filter helper to find out. I want these settings to have names that say what they control. Behaviour must not change: same defaults, same re-render triggers, same reset. Callers that set these values should read clearly.

The view keeps a pending value and an "applied" value for each render setting: colour mode, two colour filters, and blur. `restartRender` compares each pending field with its applied twin and only re-renders when one differs. After `setImageBitmap` and in the reset path, the applied fields are -1 and the pending ones are 0, so a fresh source always renders once. The render step copies the source to a mutable ARGB_8888 bitmap. When either filter field is non-zero, it draws that bitmap onto a canvas backed by itself, using a paint whose colour filter comes from `NullChecks.createColorFilter(filterA, filterB, 0)`. After a successful render, the pending values are copied into the applied ones.

The problem is purely one of naming. `filterA` and `filterB` hide their meaning. I read the first argument of `createColorFilter` as brightness and the second as contrast, so I'm renaming them `brightness` and `contrast`, with `appliedBrightness` and `appliedContrast` to match. I'm keeping the pending/applied pairing and the -1 sentinel exactly as they are, because the comments around `restartRender` depend on that sentinel differing from the default 0. I'm not changing `createColorFilter` itself or reordering its arguments. The aim is only to make the call site self-describing, and touching the helper would widen the change for no gain. I'm also renaming the fields rather than wrapping them in accessors, because they are public and set directly. Accessors would change every caller's style, not just the names.

The renamed fields are public, so every reader and writer elsewhere in the project still needs a look and an update. That probably includes whatever activity code drives the brightness and contrast controls. A similarly misleading local in the touch listener, named like a blur radius but holding exposure, is being cleaned up alongside this.

Since behaviour must stay identical, a test should pin down three things. Setting only `brightness` or only `contrast` to a non-zero value triggers a render and applies the filter. Leaving both at 0 after one render skips the filter path. The reset path leaves `brightness` and `contrast` at 0 and both applied fields at -1.